The update download in NativeUtilApi always builds its URL on a fixed plain-http host. Because of that, a run or test can't point the file download at a local server. The base should be overridable with -Dmitaren.files.url, and the built-in default should use https.

Right now NativeUtilApi joins a hard-coded "http://mobile.example/" to fileUrl, checks the result with URLUtil.isValidUrl, and passes it to MainActivity.downloadUpdate. An empty fileUrl gets a toast before any of that. With a fixed prefix, nothing outside the code can redirect the download. The test harness now appears to take its server location from a system property, since TestServer reads its port from mitaren.api.url. The file host should work the same way, so I'll read System.getProperty("mitaren.files.url") and fall back to the https version of the same host. I'll also change the old comment, which says the prefix guarantees an http scheme. It now only supplies whatever scheme the configured base carries.

One edge case: the property value gets concatenated as-is, so it needs a trailing slash just like the default. Otherwise the path will run together with the host. A test should set the property to a local server and check that downloadUpdate receives that base followed by fileUrl.